The course study screen reacts to video player and UI events by comparing against raw negative numbers such as -500, -475, -191 and -190. Nobody reading the handlers can tell which event means back, line switch, seek start, video cut or playback complete without looking up the player library. This has already made comments vague, like "state -191". The event handling should be readable and tied to the player library's own named event and state definitions, so a renumbering in the library cannot silently break it. Behaviour must stay exactly the same.

Today the activity registers a UiEventListener and a player event listener on ijkVideoView and branches on literal ints. The UI listener checks -500 for back, -466, -460 and -464 for popups closing in landscape (re-hiding the navigation bar), -475 for line switching, -457, -455, -458 and -456 for the video cut and crop-share flow, and, in a separate if chain, -474 and -473 for seek start and end, which update LAST_RECORD_TIME and isSeeking. The player listener switches on -200, -196, -194, -193, -192, -191 and -190 to update the adapter's paused flag, resume position, save progress and autoplay, and enforce the trial limit. Two progress-saving methods also compare getCurrentState() against -191 to decide whether to use the full duration.

The problem is readability and coupling. These numbers are defined by the player library: the UI codes belong with IjkVideoViewKey.UiEventKeyCode, and the states and actions with IPlayer. Repeating them as literals means a reader has to cross-reference, and any change in the library would leave this screen matching the wrong events with no compiler help.

I'll replace each literal with the matching library constant: Ui_Code_Cover_Back, the three popup-dismiss codes, Ui_Code_Controller_Popup_Line_Select, the four video-cut codes including the one spelled Ui_Code_Controller_Video_Cut_Succus, Ui_Code_Seek_Start and Ui_Code_Seek_End, plus IPlayer.STATE_ERROR, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE and ACTION_PROGRESS_SEC. I could define local constants in the activity, but that would only move the magic numbers and still drift from the library, so I'll reference the library's names directly. That needs an import for IjkVideoViewKey. IPlayer is probably already resolvable here, but I should confirm it is imported. The comment in the save path that says "state -191" should describe completion in words instead.

The main risk is silently changing which branch runs. I need to check that every constant's value equals the literal it replaces. The mapping must be one-to-one, especially for the -193 and -192 cases that share a body. The switch in onPlayerEvent also needs each IPlayer field to be a compile-time constant (static final int), or it will not compile. Two constants with the same value would show up as a duplicate-case error, which at least fails loudly. The UI if-chains have no such check, so a wrong mapping there would compile and just misroute events. I will verify those by hand against IjkVideoViewKey. The order of branches, the separate seek if-block, and everything inside each branch stay as they are.

Nothing else in the activity needs to change. The "aries_cover_video_cut", "cover_controller" and "value_ui_*" string keys are also literals, but I'm leaving them alone to keep this focused on numeric event codes. The branch that adds VideoCutCover sits in the middle of the chain and I'm leaving it as is too.

A test should confirm the mapping still behaves the same. Sending each UI code should trigger the same handler: back presses the activity back, landscape popup dismissals hide the navigation bar, and seek start sets isSeeking while seek end clears it. Sending each player event should give the same paused state on the adapter. Completion should still reset intentPlayPosition, save progress and autoplay, and a completed player state should still record the full duration in both save paths.